When the web sign-in (X or Google) sends the browser back to the app, that callback link is queued like any other deep link. It waits for the layers below the shell to take it instead of reaching the login screen. The callback should go straight to sign-in so that finishing a web login completes it and lands the user on home as that account.

Today AppShellComponent's handler sends every url into the `links` channel. It waits there, in order, for the events/stack/navigation/root layers to take it. A sign-in callback carrying code, state, error or sessionCookie gets no special path, so the login flow started from the login screen has no direct way to get its result. I want the handler to recognise a callback and hand it to the root. To do that it walks content as EventComponent, then its stack's active child as NavigationComponent, then that child's root, and calls onLoginLink there. That applies the args to an active Login child or replaces the stack with a new Login.

The handler checks two things. If the url carries none of those parameters (loginArgsOf returns null), or if the root can't be reached yet because the chain of casts fails, the link still goes into the queue. That way nothing is dropped, and ordinary deep links behave as before. I am not adding a new queue for callbacks. The root already owns the stack, so routing there is simpler. Tests should drive the start-with-login gate: Sign in with X through the browser lands on ConversationAndHistory with user credentials stored. A failed Google sign-in shows the error and stays on Login.